On the pickup map screen, tapping the detail area of the bottom sheet for the selected pickup point does nothing. Tapping it should open that point's details screen, so users can see full information about the point before they choose it.

In PickUpMapFragment, the bottom sheet block wires up bottomMapPickRl as the bottomSheetLayout and gets its BottomSheetBehavior. Nothing attaches a click handler to detailInfoLl, so tapping the point's details does nothing. The fragment already imports ClickDispatchListener and probably implements it. The project also has a ClickDispatcher in app.observers, which looks like it takes the listener and an integer id and routes clicks through one central handler. I'd rather use that than an inline lambda, so this click follows the same path as the fragment's other clicks.

I set the listener on detailInfoLl just before the bottom sheet run block and pass this with id 11. I still need to check that the fragment's dispatch handler has a branch for 11 that opens the shown point's details, and that 11 isn't already used by another view in this fragment. It's also worth checking what happens when no point is selected yet, so the tap doesn't open an empty screen. A test should check that tapping detailInfoLl reaches the handler with id 11 and navigates to the details of the currently displayed point.